When the template merge in VelocityOper hits a missing or broken template, it swallows the exception and returns whatever text was rendered so far. Callers cannot tell a failure from a real result. A merge should fail loudly instead. The stream used to read velocity.properties should also be closed after loading.

Right now the merge method catches any exception from ve.mergeTemplate and does nothing with it. The comment says outright that partial output is returned, so a bad template path quietly turns into an empty or cut-off string. I want to rethrow it wrapped in a RuntimeException. That way the method signature stays the same, and callers that already handle a plain string keep compiling. Logging and returning still hides the failure, so that's not enough. Callers that relied on the silent fallback probably need a look. A test should pin down that merging a template path that doesn't exist throws RuntimeException.

Separately, the static setup passes getResourceAsStream straight into Properties.load and never closes the stream. I'll hold it in a local and close it after loading. Env loads its properties file the same way and gets the same fix. If the resource is missing, the stream is null and load throws. That still lands in the existing catch, so nothing new breaks there.